The guidebox Android entity and its sibling API entities mark their JSON keys with unclear annotations, c_2(a = ...) and a_2, imported from com.google.a.a. They should use the real Gson annotations, so the entities are readable, build against the Gson library, and keep mapping JSON keys correctly.

In Android, each field (mType, mEmbed, mDisplayName, mSource, mLink) carries c_2(a = FIELD_...). The class comment says each annotation takes its key from the matching FIELD_ constant. The c_2 type and its a element are unclear names. Nothing in the class shows they are Gson's SerializedName, so a reader cannot trust the mapping. Deserialization probably depends on which annotation Gson actually sees. I switch the import to com.google.gson.annotations.SerializedName and use SerializedName(FIELD_TYPE) and so on, keeping the FIELD_ constants. That preserves the documented constant-to-key link rather than inlining string literals.

The same swap has to happen across the guidebox, tmdb, rottentomatoes and trakt entities. The trakt ones also use a_2, which becomes Expose. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and the builder config still needs a look. I also need to check that no stray com.google.a.a import is left anywhere. A test should deserialize a sample Android JSON with type, embed, display_name, source and link and assert each getter.